In the brand-logo game screen, choosing a letter tile while slot 29 is active writes the letter into slot 19 instead of slot 29, so the answer shown is wrong. Separately, the sound player is never freed when the screen closes. Both should be fixed.

In the tile click handler, each branch on activity.activeSlot writes the tile's text into an answerSlot field and records the choice. In the branch for slot 29, slot29Choice is stored correctly, but the text goes to answerSlot19. That is a copy-paste slip. The player sees the letter land in the wrong box, and slot 19's text can be overwritten while slot 29 stays empty. The fix is to point that branch at answerSlot29. The other branches around it follow the same pattern, so I'll scan them for similar slips too.

onDestroy already clears rewardedAd before the unregister try block. I'll release soundPlayer there as well, guarded by a null check, and then null the field. That way the native audio resources are freed and a second release can't happen.

A test should select slot 29, tap a tile, and check that answerSlot29 shows the letter while answerSlot19 stays unchanged.